Games shipped through a store provider see that store's product ids, not the ones they defined in their own catalog. The game's UDPCatalog.json asset already says how each of its product ids is named for each store, but initialization never reads it. So purchases and queries can't be matched to the game's items. Initialization should load that per-store mapping when the asset is present, and leave product ids unchanged when it is absent or unreadable.

ChannelHandler already keeps itemSlugMap and productIdMap. It already uses them to map a product id through itemSlugMap when it rewrites purchaseInfo, and the sandbox helper calls handler.getItemSlug to translate item slugs back. Nothing fills those maps yet, so every id passes through as is. The mapping lives in the game's UDPCatalog.json asset and is keyed by provider name. The natural point to load it is the start of startInit, before the executor runs the provider's init, so the maps are ready before any purchase or query arrives. I'll open the asset through UnityPlayer.currentActivity.getAssets(), read the whole stream with a Scanner on the "\\A" delimiter, and hand the JSONObject to Utils.parseUDPCatalog along with providerService.getProviderName() and both maps. That keeps the parsing in Utils, where it is reusable and testable, rather than in the handler.

The asset is optional. If it is missing, open throws IOException, and bad JSON throws JSONException. I'll catch both and only log at info level that product ids are kept, so init still proceeds. An empty asset would make Scanner.next throw NoSuchElementException, which this catch does not cover, so that case is worth a look. Utils needs ASSET_FILE_NAME and parseUDPCatalog. A test should check that with a catalog asset present, the sandbox store's slugs come back as the game's ids, and that without the asset, ids are unchanged.